The utility object everyone imports for RTL detection, localized strings, manifest metadata and date formatting is named DimensionHelper, although it handles far more than dimensions. The name misleads readers and sends new code looking elsewhere for these helpers. Every call site across the app, including the big gift animation view, dialogs, payment, VIP and settings screens, should refer to the helper under a name that reflects its general-purpose role. Behaviour must stay exactly the same.

Right now BigAnimationView calls DimensionHelper.isRtl when it mirrors the VIP badge and when it picks the direction of the car slide-in TranslateAnimation. It also calls DimensionHelper.getString when it formats the lucky gift tip. Elsewhere the same object is reached in several ways: isRtl as a property here but as isRtl() in HourDateOrderView and CarShowPopup, getString both statically and through .instance, and getMetaData and formatDate in AboutFragment and VipDialogFragment. Nothing in these calls has to do with dimensions. The name is the only problem, so I'm renaming the helper to AppUtils.

I'm keeping this a pure rename and not splitting the object into separate RTL, resource and date helpers. A split would touch every caller a second time and mix a behaviour-neutral change with an API redesign. For the same reason I'm leaving the mixed call shapes exactly as they are, with isRtl versus isRtl() and static versus .instance. That way each call site changes only the import and the qualifier. Normalising those shapes can come later. The same work has to reach every importer of the old helper, including files beyond the ones I have open, so I need a project-wide search for leftover references. Any keep rules or reflection that mention the old name probably need a look too. No runtime behaviour changes. A compile of the whole project is the real check, plus a quick look that the RTL slide direction and the formatted strings still come out unchanged.